The order details list no longer builds against the shared row bindings that the order screens now use. Those bindings expose generic view names and a text setter in place of the old per-screen fields and the title setter. Product rows, their return status and return button, the review rating block and the category headers need to bind to the shared layout. They should show the same information as before, so the order details screen keeps working after the layout consolidation.

In OrderDetailAdapter, the product holder writes the return status and the returnable code with setTextOrHide on textReturnStatus and buttonReturnService. It attaches the return click to buttonReturnService. For a Reviewed rating it reveals ratingContainerProduct. CategoryHeaderViewHolder calls setTitle on its BindingBase. Those names belong to the old dedicated layouts. The shared binding instead exposes priceText, primaryButton and infoLayout, and a setText variable. TitleViewHolder in the order-again screen is moving to BindingBase.setText in the same way, so I keep both headers aligned.

I remap each field to its counterpart in the shared layout. The return status goes into priceText and the return action onto primaryButton; the click still calls actionState.onReturnClick with returnedOrderUrl. The rating block becomes infoLayout and keeps the 0-star and "0" fallbacks. The header calls setText. For the two status texts I switch from setTextOrHide to the setTextRes extension. That probably matches how returnStatus and returnableCode are typed, but I still need to check whether setTextRes hides the view on a null value the way setTextOrHide did. If it doesn't, an empty status label or a blank return button could appear for products that can't be returned.

I also widen productName to CharSequence?, because the fallback to orderProduct.description can be null. Whatever receives productName must then accept null. A test should pin down a few things. A Reviewed product shows infoLayout with its stars and count, and other statuses leave it alone. Tapping primaryButton forwards returnedOrderUrl. A non-returnable product doesn't show a stray button. The header row displays the given category string.